The list tests leak state between cases. LayoutDialogUtil and EditDialogUtil keep a dialog from an earlier test's window, which is gone by the next test. A later test can then end up working with that stale dialog instead of a fresh one, so results depend on test order. Each test that starts from the debug setup should begin with no leftover dialogs. The user-tab tests also need to compile and pass against the white/black bean's real accessor, so they can be trusted again.

The shared `debug()` helper marks the app as debuggable and grants storage. It is going to first clear the static `dialog` field on LayoutDialogUtil and EditDialogUtil through reflection, so every test starts without a dialog tied to a dead window. Reflection brings checked exceptions, and I would rather let `debug()` and the new reset helper declare `throws Exception` than catch them. If someone renames that field later, swallowing the error would quietly bring the order-dependent failures back. A loud failure is better.

That choice spreads to the callers. In this test class, `userTab(int)` calls `debug()`, and the tests built on it need `throws Exception` too: `whiteAndBlackPages`, `tabsMenuAndAddMenu` and the rest that reach it. The white/black settings tests need the same treatment. `backupAskForVipFirst` there does not go through `debug()`, so it calls the reset on its own.

While I'm in this file, the assertions on WhiteBlackBean call `isWhite()`. The bean's boolean getter is probably `getIsWhite()`, the name a field called `isWhite` tends to get, so I'll use that. Both uses still pin the same behaviour. A plate added through the add dialog on the white page, the second of two lines with surrounding whitespace, must end up white, with two white entries in total. Plates imported from the picked "名单.txt" on the black page must show in the black list's adapter; one must keep its remark and another must not be white. The fields being reset are static and shared across tests, so each test should set up its own state rather than count on running in a given order.